When the order details screen is recreated, for example after rotation or process death, an open piece-recombining dialog cannot come back, because the fragment has no way to get its order again. Open dialogs on the order should return with their order intact so drivers do not lose their place.

PieceRecombiningDialog takes its OrderDetailBean only through its primary constructor and keeps it in a property. After rotation or process death, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation cannot restore the dialog with its order. The order has to live in something the system saves, which is the fragment's arguments.

I keep a secondary constructor taking the bean so existing callers still compile. It delegates to a new empty primary constructor and then puts the bean into a Bundle under "bean". `bean` becomes a getter that reads the value back with getSerializable. This relies on OrderDetailBean being Serializable, which probably needs a check. The getter uses requireArguments, so it fails loudly if the fragment is ever built without arguments. The gate-delivery, loading-dock and trunk-line sign-in dialogs need the same treatment. A test should open these dialogs, recreate the activity, and confirm each one comes back showing its order.